Logging in fails or misbehaves in two ways. A password containing characters such as a plus, an ampersand or a hash does not arrive at the server as the user typed it, so valid users with such passwords cannot log in. Separately, when the server answers with an error status but its body happens to have several lines, the app can treat the reply as a successful login. The password should reach the server exactly as typed. An error status should always show "Prijava ni bila uspešna.", leave no stored login behind and open no further screen.

The login screen sends the user number and password to the configured address and decides success from the reply. Two symptoms point at how that happens. A password like "bojan+1&2#" probably goes into the query string unencoded. The plus then reads as a space, the ampersand starts a new parameter and the hash cuts the rest off as a fragment, so the server sees a different password. The success check probably looks only at the shape of the body, something like whether there is a header line plus a data row. It apparently ignores the HTTP status, so a 500 whose body looks like a user table passes.

For the password, the fix is to encode each parameter value as UTF-8 form data when the request is built, instead of stripping or rejecting special characters. Users must be able to keep whatever password they have. For the reply, I want the status checked first: anything other than success is a failed login, whatever the body holds. Only after that do I parse the lines. The failure path should be the one that already handles a wrong password: the same toast, ActivityLogin.preveriPrijavo staying false, and no next activity started.

The test server behind naslov() probably checks passwords. User 15's stored password has to change to the new value so the restricted-user test still logs in. That fixture needs a look. The new error case needs a server that can return an arbitrary status. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port does that without touching the shared fixture. I stop it after the toast appears.

The tests should pin down three things. The restricted user logs in with the special-character password and still gets LIMITED true and MSG_ADDRESS_REMOTE false. A wrong password still fails. After resetting ShadowToast, a 500 with a two-line body also shows the failure toast, leaves preveriPrijavo false and starts no activity. I rename the wrong-password test so the name covers both cases.